RecommendContract still uses the old user-recommendation wording (loadRecommend, fetchRecommend, showRecommend, taking a userId). This screen now lists a topic's members, so the contract should describe paging through members and name that data. Presenters and views across the circle screens then read consistently.

Right now the Callback exposes loadRecommend(userId, page), and its doc says fetchRecommend adds pageSize. The Presenter takes fetchRecommend(userId, page, pageSize, callback), and View2 receives showRecommend. The screen actually pages through a topic's members, so keying on a userId and calling the data "recommendations" is misleading. The sibling contracts are moving the same way. ArticleContract's Callback leaves out the topic id and lets the presenter hold it, and SearchContract's View2 uses showList. I'll follow that. The Callback becomes loadUsers(page, pageSize), with no id. The Presenter's method becomes loadUserTopics(topicId, page, pageSize, callback), and the presenter supplies the topic id. View2 gets showList. The doc comments have to say the same things.

One thing to watch is that the Callback comment still says callers pass only the page, but the new signature also takes pageSize. I should check that wording. Every implementer and caller of these three interfaces needs renaming. The presenter also has to hold the topic id, probably set at construction, and that still needs a look. A test should pin down that loadUsers forwards page and pageSize unchanged along with the stored topicId, and that the result reaches showList.